Seat and Card store screen positions under names that mean something else. A seat's x and y are kept as "width" and "height". A card's spot in the hand is kept as "weight" and "value". Code that places cards, moves the turn marker or runs capture animations reads like it is using sizes or card worth, which makes bugs easy to write and hard to spot. The fields and their accessors should be named for what they hold, which is an x and y coordinate. Positions on screen and game behaviour must stay exactly the same.

Today Seat is built as Seat(primaryKey, secondaryKey, width, height), and in the opponent setup those last two are the seat's x and y on the table. The CPU activity then works out every position from them. updateSelector places the turn marker at players.get(turnIndex).getWidth() minus 55 and 5. For side seats it uses getHeight() plus three card widths and the column gaps. The hand layout computes each card's x as seat.getWidth() plus (baseCardWidth + 10) times i. It stores that on the card through setWeight, and stores the y through setValue. The deal and capture code in the base activity reads those values back through card.getWeight()/getValue() and player.getWidth()/getHeight() and feeds them to MoveAction as targets. So "weight" and "value" on Card are only hand coordinates, and "width" and "height" on Seat are only a position. Nothing anywhere uses them as a size or a score.

The problem is only naming. A Card called weight/value next to real game ideas like locked, discarded and wild invites someone to use a coordinate as a card's worth. A seat "width" being subtracted by 55 to place a marker reads as nonsense. I rename the Seat fields, constructor parameters and getters to x/y. I rename the Card fields and accessors to x/y too: setX/setY/getX/getY. Every caller switches in step. I considered keeping the old accessors as deprecated aliases. But they are used only inside the game code, so leaving both names would keep the confusion going. A clean rename is simpler.

Callers touched here are updateSelector in both the CPU and the multiplayer activities. Also the hand layout in both, including the branch where side seats (secondary key 'r' or 'l') stack cards downward and set x2/y2. Also dealHand and the capture moves in the shared base activity. Other files change too, so I still need to check everything else that calls getWidth/getHeight on a Seat or getWeight/getValue on a Card. One trap matters here. Sprites and labels have their own getWidth() that really mean size. For example, nameLabel.getWidth() is used to center the name at 400. Those must not be renamed, so I go by the receiver's type, not by text search.

While in the opponent setup I tidy a related oddity. The side marker is held in an int p set from char literals ('b', 't', 'r', 'l') and then cast back with (char) p when building the Seat. Making it a char named side removes the cast and states the intent. The dealing code in another method uses a separate p as a row index, so this also avoids two meanings for one name. The redundant (Card) null casts on setLastCard can go as well, as long as setLastCard has only one single-argument overload. I should check that before dropping the cast, or the call becomes ambiguous.

Edge cases are about keeping values the same, not new logic. Card's x and y stay boxed Float, so a card that was never laid out still unboxes null into MoveAction just as before. I'm not changing that. The constants (55, 5, 16.5, 767.5, 387, and the multiplayer 723.5 and 21.5) stay as they are.

For tests, the useful check is that positions come out identical. After layoutHand, each card's getX/getY should equal seat x plus (baseCardWidth + 10) times i and seat y. For side seats the step is on y and x stays fixed. updateSelector should produce the same marker coordinates and rotation for each turnIndex and player count. A Seat built with side 'r' or 'l' should report that secondary key, so the vertical-stack branch still fires.